OfflineShopViewHolder does not build against the reworked holder base classes. Its ViewProperty import points at the wrong class, and it does not report when a video finishes or fails to play. Holders that share this base need to behave the same for video playback events.

OfflineShopViewHolder imports ViewProperty from unnamed.ViewHolderConfig. The holder base classes are being reworked, and ViewProperty probably now lives inside BaseVideoViewHolder2, so the import has to point there. Other holders in this pass (MainTitleViewHolder, MoreButtonViewHolder3, ContentsProductViewHolder, SpecialPriceHolder) each override onVideoCompleted and onErrorVideo. That suggests the base now declares these callbacks without a default, and OfflineShopViewHolder has to implement them as well.

I forward both callbacks to VideoEventHelper.onVideoCompleted and VideoEventHelper.onErrorVideo, passing this and the VideoItemConfig. That matches the other holders, so the handling stays in one place and is not copied per class. The existing expand/collapse binding (gpDesc visibility and btnMore text and selected state) stays as it is. A test should check that each callback reaches the helper with this holder and the same config, and that the holder still compiles against the relocated ViewProperty.